The in-memory image cache in CalbedexMeImageLoader is meant to hold up to one eighth of the heap, but today it limits the number of entries rather than bytes, so large bitmaps can pile up until memory runs out. Also, a failed disk write leaves a partial cache file behind. Both should be fixed.

Right now memoryCache is a plain LruCache built with maxMemory() / 8 as its capacity, and sizeOf is never overridden, so every bitmap counts as 1. The comment already admits this: a 268,435,456-byte heap allows 33,554,432 entries. In practice nothing is ever evicted, and decoded bitmaps can exhaust the heap. The LruCache pattern the code already uses points to the fix. I'll make it an anonymous subclass whose sizeOf returns value.byteCount, so the existing maxMemory() / 8 figure becomes a real byte budget, and I'll rewrite the comment to say so. A bitmap larger than the budget simply won't be kept, which is acceptable.

In cacheFileToDisk, an IOException is logged and null is returned, but the partly written file stays on disk. A later lookup could then treat that truncated file as a valid cached image. I'll call file.delete() before returning null. A test should check that eviction happens once the total byte count passes the limit, and that no file remains after a write fails.